In the homework edit screen, saving crashes when the use-time field holds something that isn't a valid integer, such as a value too large for an int. The save should not crash; such input should be treated as missing and show the existing "please input use time" prompt.

The save handler checks that `use_time` is non-empty and then calls `Integer.valueOf(use_time) > 0`. `Integer.valueOf` throws `NumberFormatException` for anything it can't parse. That includes a number that overflows int, and possibly stray characters if the input field allows them. Nothing catches the exception, so the activity crashes instead of showing the toast in the final else branch.

I'll add a small private static helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. That makes an unparseable value fall through to the same `tip_please_input_use_time` toast used for empty or non-positive input. I'm not adding a separate error message for this. Restricting the EditText's input type or length would also help, but it wouldn't cover overflow, so I won't rely on it. A test should pin down three cases. "0" and an overflowing string like "99999999999" should both show the use-time prompt without crashing. A value like "30" should still go on to the homework-content check.